Two problems in the location sharing UI. First, when the share dialog opens, the selected duration option does not always match the default live duration, so the highlighted choice can disagree with the value that is actually used. Second, when the map view leaves the screen while its host is still alive, it is never shut down, so its resources stay held.

In ShareLocationDialog, duration starts at 60 * 60L, but selectedDurationIndex is hard-coded to 0. Whether option 0 of durationOptions equals that duration depends on how the options are ordered, which is fragile. I'll derive the starting index with indexOfFirst on the option's second value. If no option matches, this gives -1. That probably leaves nothing selected, which is better than highlighting the wrong entry, but I should still check how -1 is handled where the index is read.

In MapLibreView, the DisposableEffect adds a lifecycle observer that forwards lifecycle events to the MapView. On dispose it only removes that observer. If the composable leaves while the owner is still resumed, the view never gets onPause, onStop or onDestroy. I'll look at the owner's current state at dispose time and step the view down only as far as the owner had taken it: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. If the owner is already DESTROYED, the observer has already sent onDestroy, so none of these run again. A test should check that disposing under a resumed owner calls all three in order, and that disposing after the owner is destroyed calls nothing extra.